Several editor screens have no layout constant they can refer to: GIF start/end trimming, caption presets, spinner rows, the color picker dialog, GIF captions, the custom font editor, and video preview and render. Without these constants the screens cannot set their content views or build spinner adapters.

LayoutIds is an abstract holder of public static final int fields, each pointing at one R.layout resource. Activities use these fields instead of R directly, for example setContentView(LayoutIds.fontEditorLayout) in the new FontEditorActivityV2. Right now that field does not exist, and neither do fields for activity_video_start_end, activity_caption_preset, item_spinner, item_spinner_dropdown, dialog_color_picker, activity_gif_caption, activity_video_preview or activity_video_render. Any screen that needs one of these layouts will not compile.

I'm adding one field per layout and following the existing pattern, rather than letting callers reach into R. Three of the names are unclear: a, t0 and s0. I'm keeping them because other code probably references them by those names. The font editor also uses LayoutIds.spinnerItemLayout, which isn't in this batch, so I need to check that it exists elsewhere. Each referenced R.layout resource also has to exist. A build that compiles every user of these constants is the check that matters.